PlayableItem's musical properties sit behind generic layout-style accessors. Tempo is read and written as "height", the author string as "text", and the mode and time-signature parts as "marginBottom", "marginLeft" and "marginRight". This makes VoiceRecording, Melody, ChordMelody, Composition and the other subclasses hard to read and easy to get wrong. For example, it is not obvious which margin is the beat numerator and which is the denominator when computing samples per beat or picking chord types. Give these properties names that say what they mean across the item hierarchy. Database columns, JSON keys and playback behaviour must stay exactly as they are.

Today VoiceRecording stores its tempo through getHeight/setHeight and its author through getText/setText. It passes marginBottom, marginLeft, marginRight and height into MetronomeRenderer.computeSamplesPerBeat when splitting. The persisted columns already say what these values are: "bpm" and "author". The toContentValues Javadoc even calls the bpm the "recording height". The draw code labels getHeight() as "BPM:". The data is right, but the names are misleading everywhere these fields are touched.

The cause is that PlayableItem reuses view-ish field names for musical data. Reading splitAt, I have to know that marginBottom is the mode, marginLeft the beat numerator, marginRight the beat denominator, and height the bpm. Composition passes ritmo.marginLeft and ritmo.marginRight into ChordMelody.pickRandomChordType, and Melody's creation code sets marginRight to 4 and marginLeft to 4. Nothing checks that these are in the right order. I want the base class to expose bpm, author, mode, beatNumerator and beatDenominator, with matching getters and setters, and every subclass to use them.

One option is to keep the old fields and add aliasing accessors on top. I reject that: two names for one value invites mixed use, and the clone code would still copy "marginLeft" into something called a numerator. A straight rename keeps one source of truth. The mapping has to be exact. height becomes bpm, text becomes author, marginBottom becomes mode, marginLeft becomes beatNumerator, and marginRight becomes beatDenominator. In the clone method the three margin lines set the denominator before the numerator, so I need to check each argument lands in the field that matches the old one. The same applies to the computeSamplesPerBeat arguments, which stay in the order mode, numerator, denominator, bpm.

The persisted form must not move. The "bpm", "size", "author" and "origin" keys in toContentValues and the cursor readers stay the same, and so do the JSON "bpm" key in Melody and the column reads in ChordMelody and Composition. Only the in-memory names change, so existing databases and exported files load unchanged. I'll also fix the Javadoc so it says bpm rather than height. The clone still calls setOwner and setAuthor twice, first through getters and then with the raw fields. That is redundant but harmless, and I leave the behaviour as it is.

Because the fields live on PlayableItem, every subclass and caller has to move together. That means VoiceRecording, Melody (cursor readers, the factory that sets bpm 100 and 4/4, the random variant copying mode, fromJson), ChordMelody (cursor reader, the copy-from-model constructor, the generated author string) and Composition (chord-type selection and the final composition copying tempo and signature from the rhythm). Other subclasses and UI code that call setHeight, setText or the margin accessors probably exist and still need a look. The compiler will flag them once the old names are gone. Any accidental leftover use of a real view height or text elsewhere must not be swept up by the rename.

A test should pin down the round trip. Build a VoiceRecording with a given bpm, author, mode and numerator/denominator. Check that toContentValues puts bpm under "bpm" and the author under "author". Check that loading from a cursor restores them. Check that the clone preserves mode, beatNumerator and beatDenominator without swapping them. For splitAt, the cut offset should match what computeSamplesPerBeat yields for the same mode, numerator, denominator and bpm. A Melody test should confirm the default factory still produces bpm 100 in 4/4.